The main screen opens the project list for "热门演出" and "最新上架" by passing a bare "type" key with the magic numbers 1 and 2. The list screen and its callers should share one named definition of the key and values, so the two can't drift apart.

In the click handler on MainFragment, the rl_hot and rl_new cases build an Intent for ProjectListActivity and put the extra "type" with the literal values 1 and 2, plus a title string. Whether ProjectListActivity reads that exact key and treats 1 as hot and 2 as new is only implied by the literals. If someone renames the key or renumbers the values on the activity side, this fragment silently sends wrong data and the list shows the wrong content.

I'll refer to ProjectListActivity.TYPE, HOT_TYPE and NEW_TYPE, so the activity owns the contract. I still need to check that those constants hold the same "type" key and the values 1 and 2, so behaviour doesn't change. Any other caller that still passes the raw literals probably needs the same treatment. I'll leave the "title" extra alone for now. A check should confirm that each tile opens the list with the matching type.